In the resume preview screen, and in other activities across the app, single-use local variables hold a formatted string or value that is passed straight to a setter on the next line. One is even named `eduText` while it holds a job title or project line. This is clutter. Inline these values so the code reads directly. Behaviour must stay exactly as it is.

In ResumePreviewActivity, three places build the subtitle the same way. Each one formats a string into a local called `eduText` and then calls `subTitleTextView.setText` with it. The first is "职位：%s" with `subName`, the second is "%s·%s" with `content` and `title`, and the third is "%s●%s" with `post` and `address`. The name `eduText` is misleading in all three, because none of them is education text. The variable is never used again after the setter call. I'll put the `String.format` call directly inside `setText`. That removes the wrong name without me having to invent three better ones.

The visibility checks around these branches stay untouched. The format strings and their argument order must stay exactly the same, because the point is zero behaviour change. The same pattern appears in other activities: nickname text, the bundle JSON string before parsing, RichText highlights, the event key, sheet item labels. I'll apply the same inlining there. Where a value is reused, such as `tel`, or where a name adds meaning, I'll keep the local. No new tests are needed. The existing screens should render the same subtitles as before.